On the My Gem screen, the CV and DOS reward buttons show "expired" whenever a reward can't be claimed, even when the claim period simply hasn't begun yet. Users are told a reward has lapsed when it is really upcoming. The label should say it hasn't started in that case.

In the CV and DOS sections of MyGemActivity, mTvCvReceive and mTvDosReceive each fall into a final else branch once the claimable and received cases are ruled out. That branch always sets R.string.str_expired with the gray background. cvStatus and dosStatus carry more than those states, though. A status of 1 probably means the claim window is still in the future, and it currently gets lumped in with expired. I'll keep the branch and its gray gray_shape_round_conner4 background, and just choose the text inside it: str_has_not_started when the status is 1, str_expired otherwise.

I prefer this to adding another else-if, because the styling is identical and only the wording differs. The str_has_not_started resource needs checking to confirm it exists in every locale. I should also confirm what status 1 means on the server side. A test should confirm that status 1 shows the not-started text and that any other status reaching this branch still shows expired, for both CV and DOS.